When impression and click counts are synced, a successful response currently wipes the stored counters for every entry that was sent. Any impressions or clicks recorded while the request was in flight are lost with them, so the server under-reports engagement. After a successful sync, only the amounts that were actually sent should be taken off the stored counters. Anything gathered in the meantime should stay and go out in the next sync.

Right now the sync builds a JSON array from the list of VaniA entries, each carrying an id plus "impre" and "click" counts. On a non-null response it calls clearSyncedData(finalAList), which clears preferences per company through VaniImpressionPreference.clearPreference. The request is asynchronous, so impressions or clicks that land in PreferenceUtils between building the payload and getting the response are cleared without ever being sent. That is the race to fix. Making a snapshot of the list at send time doesn't help, because the clear still resets the live counters.

I'll add a reduceSyncedData step that walks the same jsonArray that was sent. For each element it reads the id, builds the IMPRESSION_COUNT and CLICKED_COUNT keys with createKey, subtracts the sent "impre" and "click" values from the current stored ints, and marks the sync status true for that id. Using the sent JSON, not aList, ties the subtraction exactly to what left the device. That also removes the need for finalAList. jsonArray must be effectively final for the callback, which I should confirm. optJSONObject could return null for a malformed element, but the array is built here, so that should not happen. Whether setSyncStatus(id, true) is still correct when leftover counts remain needs a look. A test should record extra counts between send and response and check that only that difference remains. A failed (null) response should leave the counters untouched.